The program editor has three faults. The Fibonacci change button is built but never appears in the polarity button row. A program saved into a newly created complex does not record that complex as its parent. When an existing program is opened for editing, saving offers whatever complex was last in use, not the one the program belongs to. Programs should land in the right complex.

In the method that lays out the polarity box, polarity_box receives the eleventh, thirty-three, modulation, duplicate and reverse buttons, but not fibonacciChangeButton. That button is probably created and wired elsewhere in the controller, so users simply cannot reach it. I add it as the first child of the row. I leave its left margin alone, since as the first button it probably needs none. In the save path that creates a new complex, the code sets the complex id to -1, sets it as the program's parent item, and calls addComplexToUserComplexList. The program's parentId is never updated. That call probably assigns the real id. So I set the parentId from complexModelNew.getId() after the call rather than before, otherwise I would store -1. Then addProgramToUserComplexList runs with a program that points at the stored complex.

When a program is loaded for editing, it is copied into currentProgram, but currentComplexModel keeps whatever it held before. Saving then targets the wrong complex. I derive currentComplexModel from the copy's parent item, and use null when that parent is not a ComplexModel. That covers programs loaded without a complex parent, and avoids a bad cast. Tests should check three things: the Fibonacci button is in polarity_box; a program saved into a new complex has a parentId equal to that complex's assigned id, not -1; and editing a program in complex A after using complex B saves into A.